The other-options screen for an account is out of step with the rest of the app. The shared pieces it relies on have been renamed or moved: the list divider decoration, the view-model lookup helper, the session accessor on the application object, and the click-handling callback of the binder interface. Other screens are to be updated the same way. This screen needs to follow suit so it builds against them again. Its behaviour must stay the same: direct debits are hidden under the same conditions, and hidden options still cannot be triggered.

Today the fragment imports ListDividerDecoration from a ui.decoration package and gets its CategoryViewModel through ViewModels.getFragmentViewModel, passing getActivity(). It reads the session's Movement from UnicajaApplication.getMovement() in two places. The first is while building the option list, where a non-null movement without the "UNIDOMICIL" code, or the restricted flag, hides direct debits. The second is in the click handler, which fills reference only when a movement exists. The handler overrides onClick(View, NotificationItem) from the binder interface. The surrounding code is moving on. Related fragments are to call getSelectedAccount() on the application, and to implement bind(View, …) instead of onClick. MovementListFrg is to call loadMovementDetail on CategoryViewModel. So this file has to take the same names or it stops compiling.

I'm keeping the edits to renames. The divider import switches to its login package. The view-model lookup becomes getActivityViewModel, which also matches what the call already passes, the activity, and the observer is already tied to getActivity(). I still need to check that this helper hands back the same CategoryViewModel instance the activity uses. Both getMovement() calls become getSelectedAccount(). It still returns a Movement, as the other callers are to assign it that way, so getItems() and getReference() stay. The handler's override becomes bind with the same parameters. I'm not restructuring the null handling. A null selected account still keeps direct debits unless restricted is set, and a null or invisible holder is still ignored.

After this, I'd still look for any other ViewBinder implementors or getMovement callers in the project. A test should pin down three things. Direct debits are hidden when the selected account lacks UNIDOMICIL or restricted is true. They stay visible when there is no selected account and restricted is false. bind passes a null reference when no account is selected, and it does nothing for hidden items.